The click handler for the image grid in each home feed row is named ItemClickCompleter. The name says nothing about what it does, so readers of HomeAdapter cannot tell that it opens previews for home images. It should get a descriptive name, with no change in behaviour.

In HomeAdapter, each recommendation row fills homeImageAdapter with up to nine images from item.imageList. It then sets a click listener built from the AvatarRecommend item and the rvImages grid. That listener class is called ItemClickCompleter. Its onItemClick casts the target back to AvatarRecommend and, judging by its imports, probably hands off to AvatarPreviewActivity through PreviewDataHolder. "Completer" hides all of that. I want the name to say what it is: an OnItemClickListener for home images, so HomeImageClickListener.

This is a rename only. The constructor keeps the same untyped target and extra parameters, and onItemClick keeps the same body. I am not tightening those types here, because that would change behaviour beyond a rename. The class sits in the androidx.camera.core.processing package, which is an odd home for it. I leave it there so the rename stays small. The import and the call site in HomeAdapter have to change with it. Any other references elsewhere still need a search. A test only needs to show that tapping a grid image still opens the preview for the right row.